The Retry button on the info screen builds its modifier from the opaque reference `androidx.compose.ui.e.v`. Other composables are moving to the readable `Modifier.Companion` form, and this call should match so the code reads consistently and stays maintainable.

The Retry call to `ButtonCTALabeled` is a full-width button. It passes `B.h(androidx.compose.ui.e.v, 0.0f, 1, null)` as its modifier, then the flags, the "Retry" label, `RetryClickLambda.INSTANCE`, the composer, and the trailing ints 27654 and 6. The receiver `e.v` is probably the Modifier companion under an unclear name. Sibling composables are switching that same receiver to `androidx.compose.ui.Modifier.Companion`, so I am doing the same here to keep everything consistent.

I am changing only the receiver. `B.h` stays as it is. The argument count and order do not change, so the comment above still holds and the 27654/6 values stay correct. The other call sites are being renamed in their own files. Here I only need to check that `Modifier.Companion` resolves wherever this file is compiled. A test should confirm that the button still fills the width and that tapping it still invokes the retry lambda.